The binding for the reset-password property chooser looks up its view ids through R.ViewIds. The other view bindings are being moved to the standard R.id generated by Android resources. This binding should follow them, so that its lookups of the Melbourne, Perth and Sydney buttons, the text and the toolbar resolve against the same id class as everything else.

Right now bind() in FragmentResetPassChoosePropertyBinding takes each id from R.ViewIds. It checks the views in field order: the three property buttons, then resetPassPropertyText, then resetPassPropertyToolbar. It breaks out of the missingId block at the first null lookup. The id variable still holds the failing id, so the error names that view. The fault is the source of the ids, not the lookup logic. The app's ids are probably generated under R.id, which is where the sibling bindings now point, so R.ViewIds is an odd holdout. A local alias or a shim class mapping the old names would keep two id namespaces alive. Swapping each reference to R.id directly is simpler and matches the others.

The id names stay unchanged, so the layout must still define resetPassButtonMelbourne, resetPassButtonPerth, resetPassButtonSydney, resetPassPropertyText and resetPassPropertyToolbar. That still needs a check. Any remaining R.ViewIds uses elsewhere, and the class itself if nothing else needs it, still need a look. A test should inflate the layout and bind it without error. It should also check that a layout missing several of these views reports only the first missing id, in field order.